In the custom RecyclerView, the touch-tracking fields `tempX` and `tempY` have vague names. They are reset on every move event and really hold the previous pointer position, so the names hide how the horizontal-vs-vertical check works. Rename them so the code says what they mean. Gesture handling must not change.

Right now `dispatchTouchEvent` stores `rawX`/`rawY` into `tempX`/`tempY` on ACTION_DOWN. On each ACTION_MOVE it compares the absolute horizontal delta to the vertical delta. If the horizontal one is larger, it calls `parent.requestDisallowInterceptTouchEvent(true)`. Either way it then overwrites the fields with the current position. So the fields always hold the last seen pointer position, and the direction is judged step by step, not from the DOWN point. The name "temp" suggests a throwaway value and makes that per-step baseline easy to misread.

I'm renaming the fields to `lastX`/`lastY` in every place they're used. I'm not moving them to a separate start-point/last-point pair, because that would change behaviour, and the existing comment already says the per-step baseline is intended. The logic, the comparison (strictly greater than) and the `else -> Unit` branch stay the same. The fields are public `var`s, so other code may read them. That still needs a search before I rename. If a test exists, it should confirm that a mostly horizontal step still disallows parent interception and that a vertical step does not.